The map utilities still create their remembered callbacks, composable content lambdas and recompose-scope updaters through helper classes with one- and two-letter names. Anyone reading the location button, the map-mode selector or the coordinate label cannot tell what these objects are without jumping to the helper source. The helpers now have descriptive names, and this file should refer to them by those names so it is readable and consistent. How the map, the location button, the mode switch and the coordinate label behave must not change.

Three composables in OdpMapUtils depend on shared multi-purpose helper classes. The location flow remembers a `j` built from the map view, the locating state and the center state with selector byte 17, and casts it to a Function2 `onLocated`. The mode selector passes a `qj` (currentMode, onModeChange, byte 19) into rememberComposableLambda as the surface content, and registers a `j` (byte 18) as its restart-scope updater. The coordinate label passes a `qj` (latitude, longitude, byte 18) as its surface content. The byte argument seems to pick which branch of the helper runs, so one class serves several unrelated roles.

The names `j` and `qj` say nothing, so I am pointing these call sites at the descriptive names, LambdaDispatcher and ScreenContentLambda3. The helper classes are probably already declared under those names elsewhere, and that still needs a check. I am keeping every constructor argument and every selector byte as it is. Those bytes are what select the behaviour, and a mismatch would make a callback quietly run another branch. I am not splitting the helpers into one small class per use here. That would mean changing the helper classes, and this should stay a rename of references in this file.

Every other argument stays the same: the rememberComposableLambda keys (1014784031 and -1611688261), the `54` and changed-flag values, and the remember/changedInstance guard around `onLocated`. Composition keys and skipping therefore do not change. I also need to check that no `j` or `qj` references are left elsewhere in this file and that the project compiles. A test should check that tapping the location button still calls the located callback with the same map and states. It should also check that the mode selector still shows and switches the current mode, and that the label still shows the given latitude and longitude.